The split-screen effect classes keep their piece dimensions in fields called noOfRows and noOfColumns. Those fields actually hold a piece's pixel width and pixel height, not any count of rows or columns. The names mislead anyone reading the slicing and animation code, and one class even carries a comment warning about the mismatch. The fields should be named for what they hold, with no change in behaviour.

In RamEffect1 the constructor sets noOfRows to width / 3 and noOfColumns to height. These are the width and height of each of the three vertical strips. They go straight into Bitmap.createBitmap as the width and height arguments for the strips at x 0, width/3 and width*2/3. So "rows" is really a pixel width and "columns" is really a pixel height, which reads backwards. I'll rename them to pieceWidth and pieceHeight. That fits createBitmap's own parameter order and needs no explanatory comment. Swapping the assignments to match the old names would be wrong, because the values passed to createBitmap must stay exactly as they are. The existing comment about width % 3 columns not being drawn still holds.

The same pair of fields shows up in RamEffect2, 4, 5, 6 and 7, so those need the same rename. In RamEffect4 the field is also used as x2, and in RamEffect6 it feeds the half-tile sizes and the x10 offset. RamEffect6's comment that says "despite the names" becomes obsolete and should go. In RamEffect4 the height field has package visibility, so other code in the package probably reads it, and I need to search for external references. Behaviour must not change, so any test should pin down the piece sizes and offsets, such as width 1000 giving 333-pixel strips at 0, 333 and 666.